The lazily built lookup maps in the EQDevResource enum, which map user names and debug names to constants, are not thread-safe. The first lookup assigns the shared static map before it is filled, so a concurrent caller can see an empty or half-built map and fail to resolve a valid name. Lookups should always see a complete map, whichever thread builds it.

Today initUserNameMap and initDebugNameMap test the static field for null, assign a new HashMap to it at once, and then fill it. Another thread calling at the same moment can see a non-null but partly filled map and get a null for a name that exists. Even after filling ends, a plain static field gives no guarantee that another thread sees the finished contents. My fix builds each map in a local variable and assigns it to the field only once it is complete, and I mark both fields volatile so that publication carries the filled contents. Two threads may both build a map, but they produce equal results, so the duplicate work does no harm and I need no lock. The sibling enums (speed, temperature, voltage, timing model, package, migration) follow the same pattern and get the same fix, and I should check whether other enums do as well.

The existing behaviour stays the same: the capacity hint, and the rule that a user name listed by two constants maps to the later one. A test should pin that overwrite rule and should also resolve names from many threads at once on a fresh map, expecting every lookup to succeed.